The WeChat share test only checks that the shared PNG is the same size as the canvas view, using a short caption at the default font size. It does not check what happens after the user shrinks the caption text. I want the test to confirm that the shared image is exactly the picture plus the caption's height, with no leftover blank space from the larger text size.

Right now `shareHandsTheCanvasToWeChat` opens the editor, sets a short caption, taps share, and compares the decoded PNG's width and height to `image_maker_canvas1`. That comparison only proves the export matches whatever size the view currently has. If the container kept a stale height after the text shrank, the test would still pass. To catch that, I'll use a longer caption and open the font picker with `btnFontPicker`. Then I'll tap `zoomOutText` many times, 20 in the loop, so the size reaches a small value. Extra taps are probably clamped at a minimum, so overshooting should do no harm. Before sharing I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets any posted relayout or resize work finish. That needs the `Looper` import.

I keep the existing width and height checks and add one that doesn't depend on the container's own size. The expected height is built from its parts: the height of `image_maker_canvas`, plus the height of `editing_text`'s layout, plus its total top and bottom padding. `getLayout()` can be null if the view was never measured, and the looper idle should also guard against that. If this assertion fails, the shared image contains space that isn't image or text.